The internal helper names for sending packets to the watch are unclear. One is `singleResponse`, next to `singleResponseOperation` and `noResponseOperation`. Each name should say what the call does, and all packet senders should use the same helper names. That makes call sites easier to read and keeps them consistent.

The battery ability's `requestBattery` calls `connector.singleResponse` with the request packet (2, 27) and the expected reply packet (2, 28). It then maps the reply into an `FcBatteryStatus`. Elsewhere in the SDK the connector helpers are being renamed so the name says what the call does. The send-then-await-reply call becomes `sendAndReceive`, and the fire-and-forget call becomes `sendIgnoringResult`. If this file keeps the old import, it probably no longer compiles once `singleResponse` is gone, so I need to switch the import and the single call site.

The packet pair and the mapping logic stay as they are. The call still returns `Single<FcBatteryStatus>`, so callers are unaffected. I am not adding a deprecated alias for the old name because these helpers are internal. I still need to check the remaining callers of `singleResponse` and `singleResponseOperation` across the SDK. The existing battery tests should keep passing. A test should confirm that `requestBattery` sends (2, 27), parses the (2, 28) reply as before, and still fails with the same error on malformed data.